The Robolectric UI tests drive the app by calling performClick() on views. That fires the click listener even when a user could not tap the view, for example when it is hidden, disabled, or laid out off-screen. A test can then pass against a screen that is actually broken. The order-feedback tests, like the other screen tests, should tap views the way a real touch would, so that they fail when a control cannot really be reached.

In OrderFeedbackTest, both the click(activity, id) helper and the direct calls on tag chips ("Delivery", "Price", "Packing") call performClick(). That method goes straight to the OnClickListener. It does not check visibility, enabled state, or whether the view lies inside the window. The "submit waits for a tag" assertion checks isEnabled() on its own, and a performClick() on a disabled view would still fire its listener. The sibling tests (SignOutTest, MyProfileTest, WishListTest, MyAccountScreenTest) are moving to a shared com.fsn.nykaa.Touch.tap helper, which probably dispatches a real touch at the view's position. I'll use that here too, so every screen test interacts the same way.

Only the call sites change. The click helper still idles the main looper after the tap, so pending posts still run before the next assertion. The text chips are found by findText on the decor view and tapped directly. If a chip's clickable area is its parent, a touch-based tap may behave differently from performClick, and that needs checking when I run the tests. The tests should still cover what they cover now. Picking tags enables submit. The success response shows its message. The "Feedback already given" failure path still surfaces. Each of these now passes only if the views can actually be touched.